The demand order screens disagree on what a presenter is. Some fragments and the card view contract expect the generic contract presenter, while the order views require the concrete presenter class. Every part should accept one shared presenter contract, so presenters can be passed between them and replaced with fakes in tests.

DemandOrderCardFragment implements DemandOrderCardView and PresenterAware<DemandOrderContract.Presenter>. It keeps the presenter it is given in a field. The DemandOrderViewV2 it hosts, and DemandOrderMainRemarksView, take the concrete DemandOrderPresenter instead. So a presenter typed as the contract cannot reach those views without a cast. I could type everything as the concrete class, but that ties the views to one implementation and rules out stubs. Keeping the generic Presenter probably doesn't work either, because the views call presenter methods that it may not declare. So I'm typing every consumer against a single presenter interface inside DemandOrderContract.

The fragment's setPresenter has to match two signatures: the one from PresenterAware and the one DemandOrderCardView inherits from BaseView. Both generic arguments therefore have to move together. CompanySupplementFragment, AiRecommendDialogFragment and DemandOrderPagerAdapter's formCallback all share the same presenter, so they change with it. setPresenter only assigns the field, so it still works before onCreateView, when orderView is null. A test should set a stub implementation of the contract on the fragment and confirm the card view calls reach it once the view exists.